Several methods in the device-info bridge assign a value to a local variable only to return it on the next line. This is flagged by static analysis and adds noise. These should return their values directly, with behaviour left exactly as it is.

In DeviceInfoBridge, TimeZone computes the hour offset into hoursOffset and returns it. DeviceId and DeviceSavedUserName each read Settings.Secure.ANDROID_ID into a final local and then return it. None of these locals is used for anything else, so they are the classic "immediately returned local" pattern. I'll return the cast expression and the Settings.Secure.getString call directly. The casting, the division by DateUtils.HOUR_IN_MILLIS and the context lookup all stay as they are. DeviceSavedUserName returning ANDROID_ID looks odd, but changing that is outside this cleanup, so I'll leave it alone. I'm not turning the methods into one-liners that inline the context, because keeping the Context line separate keeps them readable.

The same pattern appears in DeviceHelper (currentTelephonyDeviceId, currentAndroidID, currentVenderId) and in a join helper in StringUtils, so I'll tidy those too. The change preserves semantics, so existing behaviour tests should pass unchanged. A simple check is that DeviceId still returns the ANDROID_ID value and TimeZone still gives the truncated hour offset.